The distributor report fragment is written against names nobody on the team can read: it extends a base class called `n_2`, overrides methods like `c2`, `V1` and `a2`, and calls helpers such as `a1()`, `K1`, `U1` and `y9.c_2.e`. It also imports its view interface from the old `app.view` package, which the sibling fragments are leaving for `app.callback`. The fragment should use the standard AndroidX Fragment, ViewModelProvider and Kotlin runtime names, with its behaviour left unchanged. That lets it be reviewed, debugged and built alongside the other fragments being cleaned up the same way.

Today `DistributorReportFragment` extends `androidx.fragment.app.n_2` and overrides `c2`, `V1` and `a2`. Going by their bodies, these are the destroy-view, activity-created and create-view callbacks. `findCachedView` reads a field `N` for the root view. Dialogs are checked with `U1()`, shown with `I2(b1(), "Dialog")` and made non-cancelable with `H2(false)`. Strings come from `K1`, and the host activity comes from `a1()`. Null checks go through `y9.c_2` with its one-letter methods `e`, `f`, `c` and `l`. The view model comes from `new androidx.lifecycle.x_2(hostActivity).a(...)`. The code works, but every line needs guesswork to read, and why the names are like this is unclear.

The fix I want is a name-for-name mapping onto the public API, not a rewrite. The base class becomes `androidx.fragment.app.Fragment` and the overrides become `onDestroyView`, `onActivityCreated` and `onCreateView`. `N` becomes `getView()`, `a1()` becomes `getActivity()`, `K1` becomes `getString`, `U1` becomes `isAdded`, `H2(false)` becomes `setCancelable(false)`, and the show call becomes `show(getParentFragmentManager(), "Dialog")`. The `y9.c_2` calls map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with the same message strings such as "calendar", "inflater" and "rvReport". The view model line becomes `new ViewModelProvider(hostActivity).get(YcdcPaymentViewModel.class)`, still scoped to the host activity so other fragments in that activity keep sharing the instance. I could write plain Java null checks in place of `Intrinsics`, but keeping the Kotlin runtime calls preserves the exact exception types and messages. That keeps this change to renaming only.

One place needs more than a rename. `c2` and `V1` set `this.L = true` directly instead of calling up the chain. With real method names, the correct form is `super.onDestroyView()` and `super.onActivityCreated(b)`. The framework probably relies on that flag to check that super was called. Calling super sets it and also runs the base class's own work. In `onDestroyView` the super call comes before `viewCache.clear()`, which keeps the old order of setting the flag first and then clearing.

I am deliberately leaving some odd behaviour alone. I keep `onActivityCreated` even though it is deprecated, because moving the `updateDateRange` call into another callback would change when it runs. The null-checked but unused `layoutActivity` also stays, and I only update its comment to refer to `getActivity()`. The raw `setVisibility(8)` and `Toast` length `0` literals stay too. The `showError` try/catch that swallows exceptions is left untouched.

Beyond this file, `DistributorReportView` must actually live in `app.callback`, and the other fragments are making the same move with `QrCheckCallback` and `ChangePinView`. I still need to check that the interface file moved and that `YcdcPaymentViewModel`, which assigns `view`, imports it from the new package. The helper classes used here, such as `ReportDateListener`, `RequestDateListener`, `CommissionItemBinder` and the click listeners, probably call fragment methods by the old names too, so they need a look.

A test should pin down behaviour through the lifecycle, probably with a fragment scenario. Creating the fragment should inflate the layout, obtain the activity-scoped view model and register the fragment as its `view`. Destroying the view should not fail a super-call check and should empty `viewCache`. Calling `showError` should add one non-cancelable dialog, and a second call while it is still added should not stack another. Calling `onReportLoaded` with a non-empty list should show the list and hide the no-result label. An empty list should hide the list.